In the hot search tab, the 10-second auto-refresh timeout can end up queued more than once. Only the retry path and one other path clear the old timeout before posting a new one, so other callers of postAutoRefresh can stack duplicate refreshes. Every caller should get exactly one pending timeout, with the 10-second wait restarting.

Right now postAutoRefresh only calls handler2.postDelayed(refreshRunnable, DELAY_REFRESH_TIME). Two callers, reTry and the method that calls refreshQuickView, call handler2.removeCallbacks(refreshRunnable) just before it. Any caller that skips that step, and other files may call this public method, leaves the earlier post in the queue. Each call then adds another pending refresh, and several can fire.

I'll move the removeCallbacks call, with its comment, into postAutoRefresh itself, and drop the now-redundant calls in those two callers. I prefer this to adding the remove step at every call site because it makes the "one pending timeout" rule hold by construction. Removing a runnable that isn't queued does nothing, so the first call behaves the same. Other callers still need a look to confirm none depends on stacking timeouts. A test should call postAutoRefresh twice in a row and check that refreshRunnable runs once, DELAY_REFRESH_TIME after the second call.